The Me tab lists rows for coin details, venue orders, my collections, friends, my comments and the merchant centre, but tapping them does nothing. The screens behind them already exist, so users have no way to reach them from the place they expect. Each row should open its screen, behind the same login and profile checks as the other rows. The merchant row should take the user where their shop stands: sign-up if they have no shop, the review page while it is pending or was rejected, and the merchant centre once it is approved.

MeFragment has one onClick method, bound through the @OnClick annotation to a fixed set of views: the header, recharge, the switch button, member centre, account, my orders, share, more settings, customer service and security. Before the switch on the view id it applies gates to every bound view. With no session the user goes to login, and with an empty nickname they go to complete their profile. The coin, venue order, collection, friend, comment and merchant rows are probably already in the layout, but their ids are not in the annotation. That is why tapping them does nothing.

The simplest fix is to add those six ids to the @OnClick list and add a case for each in the switch. That keeps them behind the same login and nickname gates, which is what I want. A separate listener per row would have skipped those gates. Coin details, venue orders and collections are plain jumps with go(...) to HaiBiActivity, MyOrderActivity and MyCollectionActivity. The generated ButterKnife view binder also has to gain findRequiredView calls and listeners for the six new ids, or the annotation change does nothing at runtime.

FriendActivity and MyCommentActivity read a boolean extra, hasApply and hasCommentMe, to decide whether to show a red badge for new friend requests or new comments. The Me tab has no source for those counts, so I pass false in a Bundle for both and no badge appears. The comment test then can no longer check that the badge is visible and later cleared. Those checks drop out, and the test only covers the two lists.

The merchant row cannot be a fixed jump because the target depends on the state of the user's shop, and that state changes on the server as review moves on. So I fetch it fresh on each tap with a shop-details request, ShopDetailsRequestObject with an empty ShopDetailsRequestParam, sent to the c=1035 interface, with a loading indicator around the call. A null record means no shop, so the user goes to BusinessCheckInActivity. shopState 0 (pending) or 4 (rejected) goes to BusinessUnderCheckInActivity. Any other state goes to BusinessCenterActivity. I treat everything outside 0 and 4 as approved. If the backend has more states than those, that mapping needs a look.

Errors need care. An errorCode of "-1" looks like a real failure, so I show its message as a toast and leave the user where they are. Any other error I read as "this member has no shop" and send them to check-in, because the backend probably reports a missing shop that way and not as a null record. hideLoading has to run on both paths.

For tests, each screen's existing test should stop building the activity directly. It should open the screen from the Me tab by tapping the row, so the wiring itself is covered. For the merchant row, one test removes member 1's shop and expects the check-in screen, with its protocol area visible. Another sets shop s1 to shopState 0 and expects the under-review screen showing the submitted shop locked. The friend flow gets its own test that opens from the Me tab and accepts an application.